The credit medical authorisation test only checks the screen right after a user authorises. It never checks that the authorisation persists. Reopening the screen should show both items as authorised, taken from the server. That way a lost or unsaved state would be caught.

Right now the test in CreditMedicalAuthTest ends after the auth screen shows the authorised text, with a contrast check of at least 4.5:1 against the window background. That only proves local UI state. If the server never records the authorisation, or the screen doesn't reload it, the test still passes. So I want the user's real path: leave the screen through the toolbar's navigation button, tap nextBtn on the list again, and pick the third entry of creditHosUseArray in the dialog. Then I wait for the new activity.

On that fresh activity I count how often the authorised string appears among its texts. It should be exactly 2, one per item. The server response may arrive late, so I poll with waitUntil and a 5000 ms limit instead of asserting at once. I also put the texts dump in the failure message so a miss is easy to read.